When a combination fact is synced and the only thing that changed is its direction, the update is silently ignored and the stored direction stays stale. A direction-only change should produce an updated fact, so stored data matches what was sent.

Right now `updatedOrNull` on `CombinationFactEntity` builds a fresh entity only when the section id or one of the text fields (`link`, `linkPhrase`, `leftPhrase` and the rest) differs from the DTO. It returns null otherwise. Direction is never compared, and the comment says so outright. A DTO whose only change is `direction` therefore counts as "nothing changed", and the caller probably skips the write. The fix is to add `dto.direction != direction` to the same chain of comparisons and update the comment to match. I could handle direction separately, for example by patching it in place, but the function is already the single place that decides whether a change happened. Putting direction into that check keeps one rule for every field.

I still need to confirm that building the fresh entity copies the DTO's direction. I'm assuming it does, since it builds from the DTO the same way it does for the other fields. A test should pin down three cases: a DTO that differs only in direction returns a non-null entity carrying the new direction; an identical DTO still returns null; and a section or text change still triggers an update as before.